When participants are sorted by name, the list's fast scroller shows no initials, so nobody can jump straight to a letter. The documents' event-name list has the same problem. Both lists should offer A–Z plus "#" while fast-scrolling. Picking a letter should land on the first name that starts with it, so a long participant list stays usable.

ParticipantsListViewAdapter already receives an AlphabeticalIndexerForStringLists through setIndexer and keeps it in mParticipantsIndexer. But the adapter itself only extends BaseAdapter. Android's fast scroller asks the list's adapter for its sections, and only if that adapter is a SectionIndexer. So the indexer we build is never consulted, and no letters appear. The fix I prefer is for the adapter to implement SectionIndexer and pass getSections, getPositionForSection and getSectionForPosition straight to the stored indexer. It is a thin layer, and it keeps the sorting and letter logic in the one class that already has it. DocumentsEventNamesListViewAdapter, an ArrayAdapter, needs the same three methods passed on to its own indexer.

One edge case: the forwards assume setIndexer has already run. If the indexer is still null when the fast scroller asks, the call probably crashes, so the place where setIndexer is called still needs a look. A test should log in, sort participants by name and cast the list's adapter to SectionIndexer. It should check that the sections are exactly A–Z followed by "#", and that the position for section "W" is the row showing "Lena Wagner".